The test onWifiTheNewerVersionDownloadsSilentlyThenAsksToInstall is unreliable. It sets the Wi-Fi network state only after the app has launched, so the update check at startup may not see Wi-Fi. The test should set up the network before launch, so the silent-download path is exercised reliably.

Right now the test serves version 1001, calls launch(), and only then makes the ConnectivityManager report a connected Wi-Fi network. It gets that manager through device.activity, which is why it has to wait for launch. The update check most likely runs during startup. If so, it can read the network state before the Wi-Fi shadow is in place. It would then treat the connection as non-Wi-Fi and take the prompt path ("发现新版本，是否立即更新？") instead of silently downloading. That is an ordering race in the test, not a problem in the app.

The fix is to set the active network before launch(). Since no activity exists yet, I get the ConnectivityManager from RuntimeEnvironment.getApplication() instead. The application-level system service is probably the same shadowed instance the app queries later, but I should confirm that. RuntimeEnvironment may also need an import. The assertions stay the same: the install prompt appears and the "update now?" dialog never shows. Those are exactly what this ordering is meant to make reliable.